The field on GameState that holds the screen open over the level is called dialogData. The name reads as loose data, not as the open MenuScreen (a list or shop screen) that gets keys and paints itself. Give it a name that says what it is. Behaviour stays the same, and tests keep passing.

GameState keeps a MenuScreen field named dialogData. The comment above it already calls it "the screen open over the level". startLevel sets it to a ListScreen for screen 6, to a ShopScreen for screen 15, and otherwise to null. isBusy checks it, the key handler passes keys to it and clears it once it is no longer visible, and paint draws it last. The name hides all of this. I'll rename it openScreen, which matches the comment and the way it is used. I'm keeping it a plain field and not adding accessors, because the tests read it directly.

Every reference has to move with the rename. GameCanvas clears it during the reset path and, on resume, calls close() and then sets visible back to true. ShopTest, SaveTest and LevelTest cast it or assert it is null or of a given type. In ShopTest, buy casts it to MenuScreen to set selection, and the shop test casts it to ShopScreen. Nothing changes in behaviour. The existing assertions still have to hold, including that it stays null after the closing key plus a short wait. That is the check that closing does not reopen the screen.